The app opens to a blank screen: the main activity only holds an empty list, so no videos appear. Launching should show the video page above a bottom bar of tabs. Tapping the already-selected video tab should reload the page, and a wallpaper set from a video should be reported back to the page once it succeeds.

Right now MainActivity builds a FrameLayout by hand with a bare RecyclerView inside it. Nothing fills that list, so the user sees nothing. I want the activity to inflate activity_main, which has a content area plus a bottom tab bar, and to put TinyVideoFragment into R.id.main_content. I add the fragment only when savedInstanceState is null. After a rotation or process restore the fragment manager brings the fragment back by itself, and adding it again would stack a second copy. I mark tab_video as selected, and its click handler posts a RefreshEvent on the event bus reached through p.a.a.c_2.c(). That name is unclear, but the same bus is used elsewhere, and it keeps the activity from holding a direct reference to the fragment.

The wallpaper picker result comes back to the activity on request code 4096. Only when the result is RESULT_OK do I post a WallpaperSetEvent. That code probably has to match whatever the fragment uses to launch the picker, and that still needs a look. Tests should launch MainActivity and find the fragment by R.id.main_content. They should check that the first batch loads, that tapping the tab triggers a refresh, and that a RESULT_OK on 4096 delivers the wallpaper event while a cancelled result does not.